Several data-binding classes in the project do not build. They reach their layout ids through a `R$layout` import, for example `com.syvovan.dps.R$layout` and `com.torbemex.applymatch.R$layout`, and that name does not resolve at source level. The `inflate` and `bind` helpers in these classes, such as those for `activity_vip_reserve_list`, need to refer to their layouts through each module's normal resource class. The dps and applymatch modules should then compile, and each binding should still inflate and bind its own layout.

Right now the reserve-list binding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_vip_reserve_list` in three places. Two are the deprecated `inflate` overloads, one taking a root and attach flag and one passing null and false, both calling `ViewDataBinding.inflateInternal`. The third is `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The `$` form is unclear in source. Java allows `$` in identifiers, so the compiler probably looks for a top-level class literally named `R$layout` in that package. The generated resource class declares `layout` as a nested class of `R`, so in source it has to be written `R.layout`, and the import probably fails to resolve.

I will import `com.syvovan.dps.R` and write `R.layout.activity_vip_reserve_list`. I could instead import the nested class directly and write `layout.activity_vip_reserve_list`, but a bare `layout` reads poorly and goes against the usual convention. Importing `R` also keeps other resource kinds reachable if these classes ever need them. The ids are only passed as method arguments, not used as switch labels or other constants, so it does not matter whether library `R` fields are final. The explanatory comments and method signatures stay as they are.

The same pattern shows up in the match-game, add-reserve and item-photo bindings in dps, and in the apply double item and title bindings, which use `com.torbemex.applymatch.R`. I still need to search the rest of the project for other `R$` references, such as `R$id` or `R$string`. To test it, the modules should compile. Inflating each binding should return an instance of the right type, and `bind` on a view inflated from the matching layout should succeed without a `ClassCastException`.